In the order detail adapter, the plus and minus click listeners each keep a reference to the hosting order-detail activity in a field named `wga`. That name says nothing to a reader, and it looks like a leftover from some other screen. Anyone tracing how the total, `sum_count`, the item list or the adapter refresh gets updated has to stop and work out what it points to. The field should carry a plain, descriptive name in both listeners. Behaviour must stay exactly as it is.

Both inner listener classes, PlusClickListener and ReduceClickListener, cast mContext to WaimaiOrderDetailActivity and keep it in a final field called `wga`. Through that field they call sumMoney with the item price, adding on plus and subtracting on minus. ReduceClickListener also reads sum_count and calls finish when the order is empty. Otherwise it removes the GoodsResult from items and calls notifyDataSetChanged on oda. The name `wga` is unclear, so every use reads like a mystery. I want to rename it to `activity`, because the field is the host activity and that is all a reader needs to know.

This is a rename and nothing else. The cast, the order of calls, and the decrement-before-branch behaviour all stay as they are. The existing comments record assumptions worth keeping: the price comes off before the branch, and items and oda are assumed to be this adapter's own list and this adapter. Those comments name the field, so they should follow the rename and say `activity.items` and `activity.oda`. I'm not taking on the cast's fragility or the direct field access on the activity here. Replacing them with a callback interface would be a bigger design change than this task asks for.

Each listener's field is private, so the rename stays inside this file. Other changes in the same effort probably touch related code, but nothing outside the adapter should reference these fields. There is no behaviour to pin down beyond what already exists. A quick check should confirm that it compiles, and that the plus, minus, row-removal and finish paths still update the total as before.